The HelsesykepleierHomeScreenViewModel factory declares provider fields, but nothing can set them. As a result, get() cannot build the view model with real dependencies. The factory needs to be constructible with its five providers so the home screen view model can be created.

Right now HelsesykepleierHomeScreenViewModel_Factory has five private Provider2 fields: appointmentRepoProvider, helsesykepleierServiceProvider, infoLinksRepositoryProvider, surveyServiceProvider and userRepositoryProvider. There is no constructor that assigns them. get() reads every one of them and casts each result for the HelsesykepleierHomeScreenViewModel constructor, so with the fields unset it would fail as soon as it is called. The other factories in this set, such as SettingsViewModel_Factory and HelsekartCategoryViewModel_Factory, have the same gap, and I'm fixing them the same way.

I'll add a public constructor that takes the five providers in alphabetical order and stores each one in its field. I won't use setters or a static create method, because plain constructor assignment is simplest and keeps things consistent. get() stays as it is, because its argument order already matches the view model.

Code that builds this factory probably needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from those values.